The Room type converters for usage data persist a UsageClientMessage and lists of TicketOption as JSON. Right now they go through helpers with unclear names, such as j03.d, pr.a and lg, and they need unchecked casts to get their results back. Converting in both directions should use the standard kotlinx.serialization JSON API directly. That way the stored format is obvious, type-checked and easy to maintain.

Each converter in UsageTypeConverters currently does its JSON work through j03.d.b and j03.d.c. For the ticket option list, encoding wraps the element serializer with pr.a, while decoding builds it with new lg<>(...). It is unclear whether those two list serializers match. The decode paths also cast their results to UsageClientMessage or to a raw List. I want every call to name the standard entry points: Json.Default for encodeToString and decodeFromString, and BuiltinSerializersKt.ListSerializer around TicketOption.Companion.serializer(). Both list directions then share one serializer. The typed decodeFromString returns the correct type, so the casts go away. That is preferable to keeping the helpers and only renaming them, because their configuration stays hidden.

Null handling remains the same. A null input still gives null in all four methods, and the converters still carry @TypeConverter. A risk is that j03.d is probably a configured Json instance, for example one that ignores unknown keys. If so, Json.Default could fail on rows that are already stored, and this still needs a look. Alongside this, the DTOs are becoming nullable and the DAO continuations are becoming plain Continuation, so the project should build as one unit. A test should round-trip a UsageClientMessage and a non-empty TicketOption list, check that nulls pass through, and decode JSON produced by the old path.